The pre-subscription home fragment no longer lines up with the code around it. The view model, the shared-preference wrapper and the analytics base class now expose their state in a different form, with properties where there were getters and setters and the reverse in a few places. The fragment's many inline callbacks and navigation helpers also make it hard to read and test. The fragment needs to build against the current APIs with its behaviour unchanged: feed refresh, nudges, free-trial card, searches and navigation. Its callback logic should move into small collaborators that can each be checked on their own.

Today the fragment calls into the view model through Java-style accessors: setPreSubscriptionFeed, setNextOffset, isAskADoubtNudgeShown(), getPrivateUser(), getLowestPriceString(), getDefaultFillPercent(), isFeedLoaded(), isOpenHouseOnboardingDone(). It also reads referralDetailLiveData and dailyStreakLiveData as properties and lastShownFeedbackTimestamp as a property on preSubSharedPref. It overrides lPSForFragment as a val and getGoalName() as a function. Those shapes have moved. The view model now probably exposes its state as Kotlin properties. The two live-data holders and the feedback timestamp are reached through get functions. The analytics base wants getLPSForFragment() as a function, and the goal-name contract is now a property. Each call site needs only a mechanical translation. The refresh listener must still clear the feed, zero the offset and scroll, and reset the page to 1 before getPreSubscriptionFeed(true).

The second need is structural. The fragment passes feedSuccessCallback and feedErrorCallback into initClass. It hands PrivateUserDataObserver and PrivateUserDataResetObserver to privateUserData, and it keeps helpers like openLiveQuizOnMain, openWatchFreeClassOnMain, openTopicGroupOnMain, openDoubtsMenuItem and tryMockTestCoroutine inline. I am moving these into named collaborators that take the fragment: PreSubscriptionFeedLoadedHandler, PreSubscriptionBookedClassHandler, PreSubscriptionUserHandler, PreSubscriptionTrialSetup, PreSubscriptionFreeTrialAction, PreSubscriptionLiveQuizNavigator, PreSubscriptionSpecialClassNavigator and PreSubscriptionSearchBarHandler. Some helpers are renamed in place instead: openAadAfterDelay, gotoTestAfterDelay, goalSearchAfterDelay and openSyllabusScreen. Named classes are easier to unit test than lambdas closed over fragment state. They also keep the dispatching the same: delay(300), then withContext(Dispatchers.Main) for quiz, special-class and syllabus navigation, with the doubts and mock-test work still on Dispatchers.IO.

For the private-user observers I could write new Observer subclasses. The code already has an ObserverAdapter that wraps a plain function, so I am reusing it. That means widening it from private to internal, and its `in T` variance goes away with that. The handlers then only need to be functions of the user data. The existing behaviour stays, including its cost: every currentGoalUid emission attaches another observer with that uid.

The extracted classes need the view binding, so _binding becomes internal. The binding getter throws a NullPointerException when _binding is null, so any handler that runs after a delay or after an IO hop must only touch the binding while the view exists. That is worth re-checking in each extracted class. The nudge animation adapter becomes PreSubscriptionNudgeAnimationAdapter for the same reason: it is a named collaborator built from the fragment. One visible change is the search bar when the experiment is on. It used to call onSearchClick() directly; now it launches goalSearchAfterDelay on Dispatchers.IO, so whatever that function does must hop back to Main before navigating. The header search, used when the experiment is off, keeps its IO launch but goes through the handler.

Other code has to follow. The view model and the preference wrapper probably need their property declarations settled. The analytics base class and the goal-name interface need the matching members. MultiGoalFollowItemView now calls setButtonType instead of assigning buttonType, which suggests UnPillButton's API shifted as well. Any other callers of the old fragment helpers need a look.

Tests should pin down the behaviours the translation must keep. A swipe refresh resets the feed, offset, scroll and page before a forced load. The doubts nudge shows only when it has not been shown and the "MENU" fragment is not visible, and then isAskADoubtNudgeShown is set to true. Phone verification wins over email in isPhoneOrEmailNudgePending, and a null user gets neither nudge. goalName returns an empty string for a null or empty name. getLPSForFragment returns "Home". Every shouldShowFreeTrialCard emission rebuilds the card with a fresh click action.